The view binding classes for our layouts, such as the inline advertisement card, implement a `ViewBinding` interface from the `unnamed` package. They look up child views through `TextBindingAdapters.findChildView`. A couple of them implement an interface named `jb6`, whose purpose is unclear. None of this matches the standard AndroidX view binding API, so the bindings can't be used with AndroidX-based code. The bindings should work against the AndroidX view binding library and behave as before.

Today `CardVipInlineAdvertisementBinding` implements `unnamed.ViewBinding` and finds its three children with `TextBindingAdapters.findChildView(id, rootView)`. Those children are the `advertisementPlaceholder` ImageView, the `inlineAdvertisingDisclaimer` TextView and the `vipAdvertisementContainer`. The lookups run inside the labelled `missingId` block. Each lookup stores `id` first and breaks out on the first null. Per the existing comment, a view with the right ID but a different type throws ClassCastException rather than being reported as missing. I want to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Note that the argument order flips: the AndroidX helper takes the root view first and the ID second. I could keep a local helper and just rename it, but adopting the library types lets these bindings interoperate with anything that expects AndroidX `ViewBinding`.

The lookup order, the null checks, the casts and the `BindingErrors` import stay as they are. So the reporting of the first missing ID and the ClassCastException behaviour should stay the same, provided `findChildViewById` returns null for an absent view. Other binding classes need the same treatment: the searchchat, selling, srp and EV bonus bindings. Where a class implements `jb6`, that interface also gets replaced with `ViewBinding`. Whether `unnamed.ViewBinding`, `jb6` and `TextBindingAdapters` still have users afterwards needs a look before anything is deleted. The build also needs the viewbinding dependency in each affected module. A test should inflate the layout and check that all three fields bind. It should also remove one child and check that the reported missing ID is that child's resource name.